The tuple scheme for select_word_level_args does not read cleanly against the Thrift protocol API. Its read side calls unclearly named protocol methods, and both methods declare a narrower exception than the protocol calls throw. It should read word_level_id and end_time through the standard protocol API so the class builds and round-trips like its sibling schemes.

Right now write casts to TTupleProtocol and uses writeI32 and writeI64, but read pulls word_level_id and end_time through iprot.n() and iprot.o(). What those names refer to is unclear, and they probably do not resolve against TTupleProtocol. The value they stand for is plain: field 1 is an I32 and field 2 is an I64, the same order write uses. So read should call readI32 then readI64, and keep setting both isSet flags, since the tuple format always carries both fields. Both methods also declare only TTransportException, while the protocol read and write calls declare the broader TException. Wrapping or catching inside each method would hide protocol errors, so I'll widen both signatures to org.apache.thrift.TException instead. TupleScheme's contract probably allows that, but it still needs a check.

The standard scheme, the select_book_args schemes and the other arg structs need the same treatment so the generated service code stays consistent. A test should round-trip the struct through TTupleProtocol with non-trivial values, such as a negative word_level_id and a large end_time. It should check that both values survive in I32-then-I64 order and that both fields report as set after read.